In the account-login success path of UserApi, the parsed "data" payload sits in a local called resultMap1. That name reads like a second copy of the outer resultMap and says nothing about what it holds. It should get a name that states its content, in line with the naming cleanup underway in the account and QQ login code, so the login flow is easier to follow.

When the response's "code" is "0", the current code parses resultMap.get("data") through WSJsonParser.getMapForJson. It stores the result in resultMap1, reads "elrevan_uid" from it as the unionid on a new WXUserInfo, sets member level "7", and calls WXServerLogin.loginWithServer. The suffixed name invites confusion with resultMap, which is still the outer response and is still used for "code" and "data". I'll rename the local to dataMap, since it is the parsed "data" object. This matches the other renames in this batch, such as repeatPassword, email, qqUiListener and headUrl.

The rename is purely local. It sits inside a try block, so nothing outside that scope refers to it, and only the declaration and the one read of "elrevan_uid" change. Behaviour stays the same: the same keys are read, the same level is set, and the same call is made. Existing tests of the login path should pass unchanged. A useful regression check is that a successful response still passes the "elrevan_uid" value through as the unionid.